The nested task classes in BaseFragment have names that don't match what they do. ActivateAccountTask performs a password reset with a code. RequestPairTask resends an activation. RequestTask asks for a reset code. The names mislead anyone reading the login and password-reset flows, so each class should be named for its real purpose.

BaseFragment holds three inner Callable classes that its subclasses submit through Tasks.call on single-thread executors. ActivateAccountTask takes email, password and resetCode, but ChangePasswordFragment uses it for the second step of a password reset, and even its class comment says so. RequestPairTask takes email and password, and LoginFragment runs it while showing the "sending activation code" dialog. RequestTask takes only an email and is what ResetPasswordFragment calls to start a reset. I'm renaming them to ResetPasswordWithCodeTask, ResendActivationTask and RequestResetCodeTask so the callers read truthfully. Adding new wrapper classes would leave the misleading names in place.

This is a pure rename. Fields, constructor signatures and Callable return types stay as they are. The three call sites and the javadoc in ChangePasswordFragment have to change with it. Any other references elsewhere in the project still need a search. Existing tests that construct these classes should compile against the new names, and their behaviour assertions should stay the same.